If a user renames a printer on its details page to something with parentheses, like "Lobby (ground floor)", and that printer needs sign-in, the native print credential prompt cannot find the printer's server. The prompt should still find the right server and show the printer's display name, so the user can sign in and the job completes.

The credential dialog fragment reads the printer's local id, which has the form "printer (server)". It splits that id on every parenthesis using the pattern "[()]". For "Office (srv1)" this gives two pieces. For "Lobby (ground floor) (srv1)" it gives more than two, so the `result.length == 2` check fails and `pServer` stays null. The prompt then has no server to sign in to. The fix is to split the same way NativePrintUtils.getPrinterItem probably does: at the last " (" and at the closing ")" at the end of the id. That keeps any parentheses inside the name together. With this split the name piece no longer has a trailing space, though the code still calls trim on the server piece. Any other shape of id still leaves no server.

The existing test for a renamed printer only checked that the job completes and reaches the server under the name "Lobby". It never hit the prompt, because the printer was not secure. I will mark Lobby as secure and clear the saved password. Then the test opens the credential dialog from the next prompt and asserts that it shows "Lobby (ground floor)". After signing in, it checks that the job completes and reaches the server under the name "Lobby".